ScrollVelocityMapper is typed against the unclearly named base r2.i_2 and interface q2.e_2, and it exposes its two-argument call as j. That makes it hard to read, and it cannot be passed cleanly where callers expect standard Kotlin function types. It should present as an ordinary Kotlin two-argument lambda while keeping its save behaviour identical.

Right now ScrollVelocityMapper extends r2.i_2, implements q2.e_2, and overrides j(scope, state). That method casts scope to SaveScope and state to ScrollableNode, then fills a three-slot array with the current item, the offset fraction and the max scroll, in that order. Related classes are moving to the standard Kotlin types. TileHandler now takes a Function2 and casts it to Lambda, and ScrollableEffectNode and the coroutine jobs implement Function2 with invoke. If this saver kept the old types, it would no longer fit those call sites. So I will make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The super(2) arity call and the INSTANCE singleton stay as they are.

The body must not change at all, because restoring code reads by position. Anything that still calls j on this object, or casts it to r2.i_2, will break and needs a look. A test should check that invoke returns the three values in the documented order and that a restore round-trip gives back the same ScrollableNode state.